The sign-up screen accepts forms that are not really filled in. If the nickname, password, first name or surname fields still contain their placeholder text, the form goes through as if the user had typed it. A business account can be created with the nickname left as the hint. Also, pressing the remove button on the avatar only resets the picture on screen, so the discarded photo may still be used later. After the photo is sent, tapping the avatar can still act on a bitmap that has already been freed. Placeholder values should count as missing, and a removed or sent photo should be truly gone.

The submit handler treats a required field as missing only when it is empty. The exceptions are the birthday, which also counts as missing when it equals getString(R.string.birthday), and, in the profile_business branch, the profession, which counts as missing when it equals getString(R.string.work). These fields show their label as text. So a nickname of R.string.nickname, a password of R.string.password, or a name and surname of R.string.name and R.string.surname pass validation today. That happens in both the personal and the profile_business branches. The fix is to follow the birthday pattern and compare each of those fields with its placeholder string. Moving the labels into real hints would be cleaner, but it touches the layouts and every place these fields are read, so I'm keeping it local. On the password I only compare password_txt with the placeholder. password2_txt still needs a look to confirm that the later match check covers it.

The btn_remove branch has a comment that says photo and imgInfos keep their values. The visible avatar goes back to R.drawable.logo_avatar, but the bitmap and its info stay set. The upload path keys off photo, so a removed picture would probably still be sent. Setting both to null when the user removes the picture makes the screen and the data agree. Any code that reads imgInfos later then has to handle null. That probably already happens when no photo was ever picked, but it is worth checking.

In the upload path, photo is recycled and set to null, but the avatar keeps its click listener. The listener probably opens or reuses the current photo, so a tap after upload could reach a recycled or null bitmap. Clearing the listener with avatar.setOnClickListener(null) right after recycling closes that path. Guarding null inside the handler would also work, but it would leave a tappable avatar that does nothing.

The test should sign up a business account with the nickname set to the placeholder text and expect the insert_obbligatory_field toast with no user created. It should then put in a real nickname and expect the account to exist. Similar cases for the name, surname and password placeholders would be worth adding. So would a check that a removed photo is not sent.